The movie info preview needs to follow the current shape of the shared date and image-option helpers, which are being tidied into idiomatic Kotlin. It must build against them and still show the same release-date check and rounded poster as before.

Right now `isFutureRelease` gets "today" by calling `DateTextUtils.formatDate()` with no arguments. It trims the release string to its first 10 characters, parses both with the same `SimpleDateFormat`, and returns true when today minus the release day is zero or more. The poster is loaded through `ImageOptionsProvider().getRoundedOptions()`, which is Java-style getter syntax. The helpers are moving to Kotlin idioms, as the `uppercase` change and the corner-transform rename in the options provider show. I am aligning this caller with them so it keeps compiling and reads as Kotlin.

I pass the date formatter an explicit calendar from `DateTextUtils.getCalendar()`. That keeps "today" coming from the helper's own calendar rather than building a new one here. I switch the options call to the `roundedOptions` property. Both changes should leave the behaviour as it is. The short-string guard (under 10 characters returns false) and the `>= 0` comparison stay untouched. So does the function's name, which does not match what it returns, but this change does not address that.

Other callers of the no-argument `formatDate` and of `getRoundedOptions` probably need the same update, and I still need to look for them. A test should pin down release days before, on and after today, including the same-day case. It should also cover that a string shorter than 10 characters returns false.